In the tool item classes, local variables and parameters carry unclear, generated-looking names. Examples are `blockstate1` in the shovel's use handler, `block` for a state in the axe's, and `ailootcondition` in the loot modifier read interface. Readers have to trace each one to learn what it holds. Rename them to say what they mean, with no change in behaviour.

In the shovel's use handler, `blockstate1` holds the result of `getToolModifiedState` for `ToolType.SHOVEL`. It is checked for null together with whether the block above is air. If both pass, the sound plays and it becomes `newState`. The name says nothing and sits next to `blockstate` and `newState`, so it is easy to confuse with either one. I'll call it `modifiedState`. That matches what the method returns and the existing comment's wording, "the modified state". The axe has the same value under the name `block`, which is misleading for a `BlockState`, so it gets the same name. That keeps the two tools readable side by side.

I'm not merging the shovel and axe logic into a shared helper. Their conditions differ: the shovel has the air check and the campfire branch, and the axe has the client-side guard. This is a rename only. In `IRead`, the parameter becomes `conditions`. Parameter names don't affect method references, so callers shouldn't need changes. There's no new behaviour to test, so compiling cleanly and running existing tool-use checks is enough.